Tearing down the funds list presenter while a background load is running can crash. The load keeps working after destroy has cleared and nulled the model lists, and then it hits null fields. Destroying mid-load should leave any in-flight run to stop quietly without touching the torn-down state.

Right now destroy() calls super.destroy(), cancels loadTask with cancel(true), and then clears and nulls the lists. The comment there admits the gap: cancelling does not stop a doInBackground body that is already running. That body reads the lists, and per its comments it resets the max ids and works on pagedModels before calling requestFunds(params). So a run that overlaps destroy, or reaches the lists right after it, finds null fields. A cancelled-flag check alone would not close this, because destroy could still null the fields in the middle of the body.

I'll make destroy() synchronized on the presenter. I'll also wrap the whole background body in synchronized (FundsListPresenter.this), with an early return when normalModels is null. Then teardown and a load run cannot interleave. A run that starts after destroy sees the null and stops. A run already inside the lock finishes before destroy nulls anything. The catch is that destroy can now block until an in-progress body ends, including requestFunds. Whether that call is slow, and whether anything it triggers takes the same lock from another thread, still needs checking. The null check is only on normalModels, so every field destroy nulls has to go together with it, and the other places that use these lists probably need the same look. A test should run destroy while a load is in flight and assert there is no NullPointerException and no request after teardown.